When Lina, signed in, opens her own profile from the Me tab, switches to the glory section and taps her "Top gifter" medal, the medal detail page should show only her own medals. Here that is just Top gifter, so it should show "Wealth 10000/10000" and neither the left nor the right arrow. This flow has no coverage today, and the behaviour needs to be pinned down so it does not regress.

The profile tests already cover blocking another user from their profile: confirming the dialog closes the profile and adds 1002 to user 1001's blocked list. Nothing exercises the glory section of one's own profile or the medal detail screen it leads to. So I am adding a test, `linaOpensHerMedalFromHerGloryPage`, that reaches the profile the way a real user does. It signs in the seeded user 1001, launches the app, goes to the Me screen via `Screens.me`, and clicks the entry with id `num_7f0a0697`. That name is unclear, but it probably opens the user's own profile. I go through MainActivity and MeActivity rather than starting UserProfileActivity directly, so the test checks what extras the real navigation passes.

On the profile I click `R.id.glory` and tap the "Top gifter" text. Then I wait for MedalDetailActivity and check for "Wealth 10000/10000". The key edge case is paging. The detail screen probably lets the user page through a medal list, and the arrows should depend on the medal count of the profile being viewed, not of some other list. With a single medal, both `arrow_left` and `arrow_right` must not be shown. I read `isShown()` through `program.call` so the check runs where the views live. For that I need the static `assertFalse` import, plus imports for MeActivity and MedalDetailActivity.